The gesture image view still writes its debug output through the logging helper's old two-argument "log" call: the pointer down/up events and the image's initial size and matrix values. The helper's methods are being renamed across the project so that tagged messages and single-string debug output each have a distinct, consistently used name. This view has to follow that naming, or it drifts out of step with the rest of the code. The same "demo" tag and the same text must still be logged, and touch handling must not change.

Today this view calls GsonProvider.log with the "demo" tag in five places. Four are in the touch handler: ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP, each logging the action index. The fifth runs when the view records its initial image properties. It logs the bitmap size, the scaled size inside the view (viewScaleX, viewScaleY) and all nine matrix values. None of these calls affects gesture state; they sit next to the resets of lastSpan and the translate fields.

The reason for changing them is consistency across the codebase. Tagged two-argument logging moves to logMessage everywhere: EditHeaderView, the scan result listener, the API and login response listeners, ApiClient, and JPushReceiver. In JPushReceiver the former tagged logDebug call also becomes logMessage, and a single-argument log call becomes logDebug. So tag-plus-message goes through logMessage, and the bare debug string goes through logDebug. I could keep a two-argument log overload in the helper as an alias and leave this file alone. That would keep two names for the same thing, and "log" versus "logDebug" would stay ambiguous about which arity means what. Renaming the call sites is mechanical and leaves one clear entry point per kind of message, so I'll do that.

Edge cases are few because only the method name changes. The tag stays "demo". The message strings stay byte-for-byte the same, including the Chinese text and the multi-line matrix dump. Arguments are evaluated exactly as before, so string building and field reads have no new side effects. I won't touch the surrounding gesture logic here. That includes primaryPointerId and secondaryPointerId being taken from getActionIndex, and the lastSpan seeding, since they are outside this task.

What else has to move with it: every remaining caller of the old two-argument log has to switch, or the build breaks if that overload goes away. A project-wide search for GsonProvider.log with two arguments, and for the old logDebug(tag, msg) form, should come back empty afterwards. The helper itself probably needs a look to confirm that logMessage(tag, msg) exists with the expected signature. For verification, the project should compile. A touch sequence on the view with one and then two fingers should give the same logcat lines under "demo" as before: the down and up messages with the pointer index, and the initial-properties dump when the image is set up.